When finishing a survey fails, the user is left on the last question screen with interaction restored, but tapping an answer does nothing useful because the question index has already moved past the end. The user should be able to answer the last question again and retry sending the survey.

In the finishSurvey callback, hideProgressBar and setUserInteraction(true) run whatever the outcome. On success the question fragment is popped and a SurveyResultFragment is pushed. On failure nothing else happens, and the existing comment admits that the index is already past the last question. So lastQuestionIndex was probably incremented before finishSurvey was called. The user then taps an answer that refers to a question that no longer exists, and the survey can never be sent again. The fix is to step lastQuestionIndex back by one in the failure branch. That puts it back on the last question, and the normal answer-tap path can reach finishSurvey again.

I would rather undo the move on failure than change where the increment happens. The success path still needs the advanced index, and moving the increment would touch more of the flow. I still need to check that the increment really is exactly one step. I also need to check that answers recorded for the last question are not duplicated on retry. A test should force finishSurvey to fail and check that lastQuestionIndex is back on the last question. It should then check that a second tap calls finishSurvey again and, on success, shows the result screen.